Leaving the trending screen before its list finishes loading can crash the app or pop up a stale message. The trending network call keeps running and, when its answer or failure arrives, still touches the screen and the activity as if it were there. A reply that arrives after the screen has gone should be ignored quietly. The explore screen has the same problem and should behave the same way.

Right now `callTrendingApi()` is enqueued with Retrofit. Both `onResponse` and `onFailure` run whatever they are given, whether or not the fragment is still attached. They hide the loader through `loadingVisibility(false)`, build the grid in `setDataInRv`, which uses `getContext()` and `getActivity()`, and show a toast through `getActivity()`. After the user navigates away those calls can return null or reach views that are gone. Cancelling the call when the view is destroyed would also work, but it means keeping the `Call` in a field. An `isAdded()` check at the top of each callback is smaller, covers both paths, and matches what I am doing in `ExploreFragment`. In `onResponse` the check goes before the body log. In `onFailure` the log of `t` stays first, so failures still reach logcat.

While I am in `setDataInRv`, I am fixing the comment on the empty last argument to `AdapterAllCategories`. What it really does is pick the trending constructor, which reports clicks as `userFromTrending`. I still need to confirm that against the adapter. A test should remove the fragment, then deliver a response and a failure, and expect no crash and no toast.